In CallDatabase, the method that formats the current time by a type string ("amPm", "hh:mm"-style time, day, year, month) wraps its switch in a labelled block named label42. The label tells a reader nothing about why the early break exists. Without reading the whole switch, it is hard to see that a matching branch skips the later null assignment. The label should read as what it means so the control flow is clear at a glance. Behaviour must not change.

The method switches on type.hashCode(). Each case confirms the hash with an equals check, then builds a SimpleDateFormat with an English locale, formats Calendar.getInstance().getTime() into formatted, and breaks out of the labelled block. A hash collision without an equals match leaves the switch without the labelled break, and an unknown type matches no case. Per the existing comment, it then reaches the null assignment after the switch. The only problem is the label name label42, which is meaningless. I want a name that says "a pattern matched and formatted is set", so I'm renaming it to found and updating all five break statements to match. Java labels are local to the method, so nothing outside it can depend on the name.

I could rewrite this as a plain string switch or a map from type to pattern, and that would remove the label entirely. But that restructures the control flow and risks changing the null path for unknown types. I want a rename only, so the equals guards, the hash constants, and the fall-through to null all stay as they are. The comment above the block already explains the intent and still reads correctly with the new name. A test should check that each of the five known type strings returns a non-null value in the expected shape, and that an unrecognised string still produces the null result.